The job tests drive the launcher through a separate Remote helper, and they open menu entries by numeric position: 0 for Search, 2 for Programmes, 3 for Anchors, 4 for Videos. Those numbers say nothing about which screen is meant, and they silently point at the wrong screen if the menu feed's order changes. The tests should name the menu entry they want by its label. They should get the remote-style actions (open a menu, select, press a key, read what is playing) from the same AppHost they already use for start, waitFor and texts, so the tests read plainly and survive menu reordering.

Right now this anchor test, and the programmes, video list, auto-play and search tests beside it, import com.quaronor.Ui.Remote. They call Remote.openMenu(launcher, index), Remote.select, Remote.press and Remote.playing. The rest of their setup and waiting goes through AppHost. This test calls Remote.openMenu(launcher, 3) and then expects the programmes grid to show "Asha Rao", "Vikram Sen" and "Meera Iyer". Nothing but the bare 3 ties it to Anchors. If the menu feed gains or reorders an entry, the test opens a different screen and fails somewhere unrelated, far from the real cause.

I want the test-side driving to sit in one place, so I am putting openMenu, select, press and playing on AppHost. openMenu takes the label that shows in the menu: "Anchors", "Programmes", "Videos", "Search". The helper probably has to find the menu row whose text matches and act on it. It should fail loudly when no row matches, not fall back to some index. I could keep Remote and only add a label overload, but that would leave two helpers for one job, and the index form would stay tempting to use. Folding everything into AppHost and dropping the Remote import from every test removes that split.

In this file, every Remote call switches to its AppHost counterpart: selecting the grid card, the readMoreTv view and the programme at adapter position 11, and waiting for the /vod/5012.m3u8 URL to play. The assertions themselves stay the same. The other job tests change the same way. AutoPlayRulesTest keeps using Players.playing, which is a separate helper. I still need to check whether Remote has any callers outside these tests before removing or shrinking it. The tests keep pinning down what they already did: the right screen opens by name, paging reaches the second page, and selecting an item plays its URL with the expected player_screen arguments.